The image-loading listeners and adapters call the image loading library through opaque names like `com.a.a.b.f.c`, `g_2` and one-letter methods. This makes the code hard to read and maintain. They should use the library's real public API so the loading callbacks and calls say what they do.

Today `ProgressImageListener` extends `com.a.a.b.f.c` and overrides three methods all named `a`. Which one is the start, the completion or the failure callback is only clear from the parameter lists. The failure one takes a `com.a.a.b.a.b` and switches on `failReason.a()`. The same unclear names run through `SetWallpaperImageListener`, which also extends `com.a.a.b.f.c` and overrides `a`, and through `WallpaperPagerAdapter` and `ImageGridAdapter`, which call `g_2.a().a(...)` or `imageLoader.a(...)`. These types map onto Universal Image Loader. I'll move to `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and to `FailReason.getType()`. I'm not wrapping the odd names in helpers, because switching to the real types removes the ambiguity directly.

The main risk is overload mismatch. Every override has to land on the right callback, and `@Override` will catch it if one doesn't. The switch cases such as `IO_ERROR` have to resolve against `FailReason.FailType`. Other call sites, like wherever `displayOptions` and the loader are configured, probably need the same change. A test should check that the spinner shows on start and hides on completion, and that the failure messages still appear.